The QQ share/login helper keeps whatever Context the caller passes, usually an Activity, in a static field. That holds the Activity alive after it is destroyed and leaks memory. The helper should keep only a context that lives as long as the app.

In QqShareHelper, login, shareToQq and shareToQzone each assign the passed-in context straight to the static appContext. Callers probably pass an Activity. Because the field is static, it keeps a strong reference to that Activity, and its whole view tree, until the next call replaces it. The Tencent instance is already built with context.getApplicationContext(), so the helper is clearly meant to work with the application context. Only the field assignment is out of step. The fix is to store context.getApplicationContext() in appContext at all three spots.

I could clear the field after the callback finishes or wrap it in a WeakReference. Both add lifecycle handling that this code doesn't need, since the field name suggests it only needs an app-scoped context. I still need to check every use of appContext elsewhere in the class. If anything uses it for UI work that needs an Activity, such as showing dialogs or starting an activity without FLAG_ACTIVITY_NEW_TASK, that use would break with the application context. A test should check that after each entry point is called with an Activity context, appContext holds the application context and not the Activity.